The event list screen has an accounts button, but tapping it does nothing, so users have no way to reach their accounts from there. Tapping it should open the accounts view, where each account can be seen and removed after a confirmation step.

In onViewCreated, EventListFragment wires the filter listener and the eventRows observer, but binding.accountsButton never gets a click listener. The accounts UI already lives in LogFilePersistenceStrategy. It takes the view model and a context, and it has a show() method that fills accountsContainer with one row per account. Each row has a trash icon that opens a delete confirmation, and the account is removed only through the positive button. The fix I want is to add a click listener on accountsButton that builds LogFilePersistenceStrategy(viewModel, requireContext()) and calls show(). I'll add the import from package o next to LogGenerator. Calling requireContext() inside the listener is fine because clicks only arrive while the view is attached.

Alongside this, LogFilePersistenceStrategy's trash-icon listener is moving from an inline lambda to AccountClickListener. That class routes through the new companion handleAccountClick, so showDeleteConfirmation becomes internal. That class and the companion wiring still need a check. A test should pin down that tapping accountsButton shows the accounts view, and that tapping a row's trash icon opens the confirmation without removing the account until the positive button is pressed.